The consent settings bottom sheet now gets its consent view model injected and no longer hands it out through the base class's typed view-model slot. The row factory still reaches for the old route, so settings rows must be configured directly with the fragment's consent view model again, or the list breaks.

Right now ConsentViewHolderFactory builds each BindingViewHolder with the layout resolved by viewType.layoutResId(). It passes the bind lambda positionally, and for a SettingsItemBinding it calls configureSettingsItem(fragment.viewBinding). The fragment has been reworked: it no longer extends a generic BaseBottomSheetDialogFragment<ConsentModeContract>, viewModel is an @Inject lateinit ConsentModeContract, and viewBinding is now only an ErrorAwareViewModel getter that returns viewModel. That type is probably too narrow for configureSettingsItem, which needs the consent contract. So I pass fragment.viewModel directly rather than cast viewBinding back down. The layout lookup probably needs the plain call form layoutResId(viewType) now. Naming the lambda onBound likely keeps it bound to the right BindingViewHolder parameter, but I still need to check that signature.

Behaviour otherwise stays as it is. Only SettingsItemBinding rows get configured, other bindings are left alone, and the item argument goes unused. A test should check that a settings row is configured with the fragment's injected view model, that the layout comes from the view type the mapper produced, and that non-settings bindings are created but not configured.